The type in com.wellaria.app.history that several fragments use to show order times and their status is named OrderTimeFormatter2. The name is misleading. It sounds like a second version of a plain formatter, when in fact the class binds order time and status onto views. It also gets injected into fields with unrelated names. The type should carry a name that says what it does, and every injection point should refer to it by that name. Fragment behaviour must stay exactly the same. A clear name matters because these injectors are hard to follow when the type name misleads.

Right now RequestListFragmentMembersInjector imports com.wellaria.app.history.OrderTimeFormatter2 and holds a javax.inject.Provider of it in historyStoreProvider. The constructor and the static create factory both take that provider as their eighth parameter. The static injectHistoryStore method takes an OrderTimeFormatter2 and assigns it to instance.distanceCalculator. Its own Javadoc admits that the method name and the target field do not match. So three names describe one dependency: historyStore, distanceCalculator and OrderTimeFormatter2. None of them says "binds order time and status".

I'm renaming the type to OrderTimeStatusBinder, keeping it in the same package. That name describes the role, and the trailing "2" goes away. The injectors should then just follow the new type name: the import, the Provider generic on the field, the constructor parameter, the create parameter, and the injectHistoryStore parameter. The Javadoc should name the new type too, so the note about distanceCalculator stays accurate.

I considered renaming historyStoreProvider, injectHistoryStore and distanceCalculator in the same pass, but I'm leaving them alone. The method name and the field are presumably tied to how the fragment declares the field and how the component calls the injector. Changing them spreads the change into RequestListFragment and whatever builds this injector, which I'd still need to check. A type-only rename keeps parameter order and count the same, so every call site of create and the constructor keeps compiling once the class itself is renamed. The same applies in the other injectors. OrderDetailFragmentMembersInjector, DeliveryRequestDetailFragment_MembersInjector and DeliveryFragmentMembersInjector each keep their own field names (historyStoreProvider, dateTimeBinderProvider, historyHelperProvider). I only touch the generic type and the import there.

Everything else that depends on the type has to move together or the build breaks. That means the class file in com.wellaria.app.history, the fields declared on RequestListFragment and the other fragments, and the module or component that provides the instance. It probably also covers any factory for the class itself. Any remaining reference to OrderTimeFormatter2 becomes a compile error, which makes missed spots easy to find. I should also search for string references: proguard rules, reflection, test doubles or mocks named after the old class. The compiler won't catch those. Whether an OrderTimeFormatter without the "2" still exists nearby needs a look, so I don't leave a confusing pair behind.

An edge case is the generic DeliveryFragmentMembersInjector with P extends BaseDeliveryPresenter. The type parameter doesn't depend on the binder, so only the import, the one Provider field and the constructor parameter change. In RequestListFragmentMembersInjector the eighth position in both the constructor and create must stay the binder. That keeps the positional wiring intact, and the assignment this.historyStoreProvider = historyStoreProvider carries over unchanged.

For tests, what needs pinning down is that behaviour is identical. Calling injectHistoryStore with a binder instance should leave that exact instance in RequestListFragment.distanceCalculator. Building the injector through create with a provider for the binder should result in the fragment receiving what the provider returns. Equivalent checks for the order detail and delivery fragments would confirm the graph still resolves. Beyond that, a clean compile of the whole project with no leftover mention of the old name is the main signal.